The broadcast screen's tests leave two live features untested. When a viewer's VIP room invites the broadcaster, the broadcaster should get a dialog, accept it and move into that room. Another viewer's request to join that room should then reach the broadcaster, and accepting it should send that viewer an invite. The moderation sheet test only kicks a user. It does not mute one from the all-users tab, and it does not kick someone from the muted tab. Both flows need end-to-end coverage so regressions show up, and each test must leave the shared stub server clean.

BroadCastTest already starts a live broadcast through `live()` and drives the moderation sheet. In `moderationSheetKicksAUserAndListsTheMutedAndKicked`, the test lays out the all-users RecyclerView by hand, finds u4's position by scanning the adapter items, and clicks `likeToggle` to kick. It then waits for Selin's socket to get `banEvent` and checks the blocked list. Last, it checks that the muted tab contains u3 and the kicked tab contains u4 but not u3. Two actions are never exercised: muting from the all-users tab (which I expect is `followToggle`) and kicking from the muted tab.

The layout-and-find code is needed three times now, across two adapters. So I'll move it into a `row` helper that takes the list, its items and a user id. It matches users through the existing `ids` helper applied to a one-item sublist, which already handles both `StreamBaseUser` and `SocketUser`. That avoids writing a separate equality check for each item type. The muted tab uses `StreamUsersAdapter`, and its RecyclerView comes from `muted.getDataBinding()` cast to `ListBinding`. There the kick is the holder's `actionButton`, and I confirm it by polling `/api/GetBlockedUsersFromAppointment` until u3 shows up.

Muting u4 changes the muted-tab expectation to include both u3 and u4. `ids` sorts and joins with commas, so I check for "u3,u4". That probably holds as long as no leftover user id sorts between them. The cleanup grows with the new state: it unmutes u4 and unblocks u3, on top of the existing unmute of u3 and unblock of u4. It also disconnects the screen's own room socket, so a leftover broadcaster from this test can't react to events in later tests.

For the invite test, dialogs are the hard part. Screens from earlier tests may still hold a room socket and may still show their own dialogs. So I can't just take the latest dialog from `ShadowDialog`. Instead, a `shown(screen)` helper walks each shown dialog's context through its `ContextWrapper` base contexts until it reaches this activity. It returns the showing `AlertDialog` that belongs to this screen. A second small helper, `socket(token)`, opens a connected socket.io client against `StubServer` for a logged-in user.

Creating a VIP room needs a paid token. So the listener first sends a song-request addon (`ad2`) through `/api/SendAddon` and passes the returned token as `msg` to `createVipRoom`, with title "Back row" and users ["u2"]. u2 is probably the broadcaster. The owner socket learns the room id from the `userJoin` event for u2 and expects it to start with "vip_". After the broadcaster accepts, the test asserts that the screen's `webSocket.roomId` equals that id. Then Kerem's socket sends `requestJoin`. The broadcaster's dialog message must contain "asks to join the room Back row". Accepting it must deliver an `inviteEvent` to Kerem whose `invite.id` is the room id.

Cleanup goes in a finally block because the stub server is shared. The owner closes the VIP room, and the test waits until `/listRooms` for the stream stops listing it. Then all three sockets disconnect. Every pending addon for the stream is declined with status 2 through `/api/SetAddonApprovementStatus` as Ada, so the listener's coins come back. The test should pin down the broadcaster's move into the room, the exact join-request text, and the invite payload. Everything it creates must be undone.